With per-file incremental caches enabled, a source whose cache folder cannot be opened breaks the analysis, even when the retry with emptied caches also fails. Such a file should still be analysed, just without incremental data, and should report the same findings as usual. Its old cache should stay as it was rather than being overwritten.

In the per-file environment, when opening the caches fails and the retry with empty caches also fails, it only logs a warning and closes the coverage collector. _cfgDataRepository is still whatever it was, and probably null at that point. The base class then calls getCfgDataRepository() unguarded in getIncrementalDataForCfg and storeIncrementalDataForCfg, and the listener calls it in enforcerStarted and enforcerFinished. Any of these can fail on null. I want null to mean "no repository for this input" and to set it to null explicitly in that catch block.

The base class is where the enforcers ask for data, so I'll check for null there. When there is no repository, every enforcer goes into enforcersWithoutIncData and the method returns null. That makes each enforcer analyse from scratch. Storing becomes a no-op. The finishing step also has to skip copying from tmp when there is no repository, so the old cache stays untouched, the same way a cancelled run is handled. The test should put a plain file where the source's cache folder goes and check that the same finding comes back.